The permissions wizard's factories, and many other providers across the app, take their dependency as `Yl.a_2`, a provider type whose name says nothing. I want them to accept the standard `javax.inject.Provider` instead, so the wiring reads clearly and fits ordinary injection code.

Today `FlowConfigFactory` stores its cache store as a raw `Yl.a_2` and accepts that type in both its private constructor and the static `create`. It supplies `BubblePermissionCache` and hands out a new one on each `get()`. The cache dependency is only ever used as something to call `get()` on, so a standard `Provider` covers exactly what this class needs. Switching to `javax.inject.Provider` makes the contract plain and lets anything that already speaks the standard interface be passed in directly. I leave the class's own `Fj.d_2` interface alone. It is a separate concern, and widening the change to it would touch far more than this rename needs.

This cannot be done in one class alone. The sibling `FlowModuleFactory`, the Kotlin provider objects, and the Java providers such as `UserStoreProvider` and `CachedSoundProvider` all move to `Provider` together. I probably also need to look at every caller that currently builds or passes a `Yl.a_2`, and whatever `value()` helper in `preferences` receives these, to confirm they accept a `Provider`. I keep the field raw, as it was, rather than adding a type argument here. A test should check that `create` given a `Provider` still yields a fresh `BubblePermissionCache` on each `get()`.